The parameter names in the role-member domain interface are misleading, and they do not match the role service interface and its implementation. Examples: a boolean called `desc` on `getMutexMembersByType`, `memberTypeMember` for what is a set of role types, `origin` and `staffGuid` where a member GUID is meant, and `existsByRoleGuidAndMemberGuid(String staffGuid, String staffGuid1)`. Callers cannot tell from the signatures what to pass. The names should describe the actual arguments, so that the domain and service layers use one vocabulary. Behaviour should not change.

The `RoleMemberDmn` interface has parameter names that look left over from earlier uses or were picked carelessly. `existsByRoleGuidAndMemberGuid` takes `staffGuid` and `staffGuid1`, which hides which argument is the role and which is the member. `getEntity` uses `roleId`/`memberId`, while the rest of the interface speaks of GUIDs. `getMutexMembersByType` ends in a `Boolean desc`, but `triRightSeparation` is probably closer to what the flag toggles, and I should confirm that against the implementation. `getUserByRoleMutexNot` names a list of integers `mutexRoleGuids`, yet integers are type codes, not GUIDs. The `memberTypeMember` and `memberTypes` collections in `getMembersByType` and `getRoleOfMember` are filters on role type. The role service is getting the same cleanup, with `roleTypes`, `withinRoleGuids` and `recursive`, so these should line up with it.

I am only renaming parameters. I am not renaming methods, and that includes the misspelled `deleteByMembereGuid`. Renaming methods would ripple into every implementation and caller, and possibly into derived repository queries. Parameter names in a Java interface do not bind implementations or callers, so this stays source- and binary-compatible.

Some things still need a look. Implementations might use these names in annotations such as `@Param` or in reflection-based query binding. Javadoc or comments on the implementing class should also agree. No behavioural test is needed because nothing executes differently. Compiling the module and running the existing role-member tests is enough to show nothing broke.